The sleep-timer state in MyService uses misleading names. `interval`, `index` and `scanning` sound like leftovers from a scan loop, and `startScan()` actually starts the sleep countdown. The call-pause flag `started` also hides its purpose. Rename these so the countdown and call handling read clearly, with behaviour unchanged.

SleepTimerTask loops while `MyService.index < MyService.interval * 60`. Each pass sleeps a second and increments `index`. When the loop ends it clears `scanning`, and if `interval * 60` is non-zero it pauses the media player when it is playing. So `interval` holds the minutes, `index` counts elapsed seconds, and `scanning` means the countdown thread is alive. `startScan()` sets that flag and spawns the task. None of these names says any of that. `started` in MyService really means "we paused because of a call." I'll rename them to `timerMinutes`, `timerSeconds`, `timerRunning`, `startSleepTimer()` and `pausedByCall`, and keep every comparison and bound exactly as it is.

Because these are public statics, every reader has to change together. That covers MyService, SleepTimerTask, TimerSetConfirmListener, PhoneCallStateListener, the AppState reset and PlaybackTest. A project-wide search for any other reference is still needed. The test should keep pinning the same behaviour under the new names. Setting a timer records the minutes and restarts the seconds count. Setting zero ends the thread. Starting at 59 seconds of a one-minute timer pauses playback.